When the connection drops, the voicemail screen shows a snackbar. After the network comes back, that snackbar can stay on screen, because a request to hide it is ignored while the device reads as connected. Users are left with a stale offline warning. Once connectivity returns, the snackbar should go away.

Right now showSnackbar returns early when the fragment isn't added. It also returns early whenever NetworkUtils.getConnectionState(mContext, false) equals 1. That second check applies to both show and hide. A network callback calls showSnackbar(false) outside runOnUiThread. If the state already reads as 1 by then, the dismiss is skipped and the old snackbar stays. The existing comments even describe this: a stale snackbar only gets dismissed if the callback beats the state change. That is a race I don't want.

The fix is to apply the connected check only when show is true. Showing is still suppressed while connected, but a dismiss always goes through. The isAdded() guard stays first for both cases. I also need to update the comment in showSnackbar and the one at the callback site so they match the new behavior. A test should cover two cases. With the state reading 1, showSnackbar(false) dismisses a visible snackbar. With the state reading 1, showSnackbar(true) still shows nothing.